The HK simulated-trade fragment still imports and calls the old response parser from the parser package. The response-handling code is being consolidated around a single decoder in the codec package, and this fragment must build and handle the account-ID response (request 312) through it like the other trade screens.

Today the fragment imports ResponseParser from the parser package. In the request-result branch for requestCode 312 it passes ResponseParser.parseResult(result) into parseData, with handleAccountId as the callback. The other trade code is moving to ResponseDecoder in the codec package. A sibling trade fragment already swaps its ResponseParser import, from a different package, for the same decoder. Once the old parser is gone or moved, this file would stop compiling. Keeping the old import alongside the new one would leave two response paths that could drift apart.

The fix is to swap the import and call ResponseDecoder.decode(result) in the 312 branch. I am assuming decode returns the same type parseData and handleAccountId expect, and that it handles empty or error payloads the same way. Both assumptions still need a look. The other branches use ForeignJsonParser and stay as they are. A test should check that a valid 312 response still reaches handleAccountId with the same account ID, and that a malformed one fails the same way as before.